The database's programme-guide accessor, `getEpgProgramDao()`, returns a class called `FetchCallback`. The name hides the fact that this object handles storing EPG programmes. Anyone reading `AppDatabase` or the code that saves programmes cannot tell what it is. The type should carry a name that matches its EPG-programme role.

Right now `AppDatabase` declares `getEpgProgramDao()` as returning `FetchCallback`. `AppDatabase_Impl` lazily builds one with `new FetchCallback(this)`, which holds the database and an `EntityInsertAdapter`. `saveEpgPrograms` in `LocalDataSourceImpl` uses that object's `primary` and `secondary`. The class also implements `DataFetcher.DataCallback` and has several unrelated constructors, so it does more than one job. It is unclear why. I am only renaming it, to `EpgProgramDao`, so its main use reads correctly. Splitting the class would be a bigger, riskier change.

A rename has to reach every reference, or the build breaks. That means the abstract getter and its import here, the field, the getter, the construction and the type-converter map key in `AppDatabase_Impl`, and the local in `saveEpgPrograms`. It also means the cast in `WriteDispatcher` kind 0, plus the `WatchHistoryDao` constructor, its cast in `onComplete` and its doc comment. Other users of the non-database constructors probably exist and still need a look. Behaviour does not change, so the compile is the main check. A test saving EPG programmes and reading them back would still be worthwhile.